The card-type detection on the add-new-card screen is hard to read. The local list of pattern and card-type pairs, and the loop variable that walks it, have terse, cryptic names that do not say what they hold, so anyone reading or extending the detection logic has to decode them first. I would like these names to describe their role clearly. Detection must behave exactly as it does today: the same patterns, in the same order, producing the same card type for any input. This is a readability cleanup only.

After the early return that sets `CardType.NO_TYPE`, the method builds a list called `con` of `CardNumberValidator` entries, each pairing a regex with a card type: Visa, Mastercard, Amex, Diners Club, Discover, JCB, RuPay and Maestro. It then loops with `cn`, and for every entry whose `Regex(cn.pattern).matches(cardNumber)` is true it sets `getViewModel().cardType` to `cn.type`. Neither `con` nor `cn` says what it is, and `cn` looks like "card number" even though it is a validator entry. That is the whole problem. I am renaming the list to `validators` and the loop variable to `validator`, which matches the `CardNumberValidator` type they hold.

I am deliberately keeping everything else as it is. The regex strings, including the mixed `$` and `\$` escaping, the order of entries, and the loop without a `break` all stay, so no input produces a different card type. It would be tempting to pull the list into a constant, avoid recompiling each `Regex` on every call, or rewrite the loop with `find`/`lastOrNull`. But each of those risks a subtle behavior change, or at least makes review harder, and none of them is needed to fix the naming. Because there is no `break`, the last matching entry decides the result when patterns overlap, and the rename keeps that exactly. Whether any overlaps are correct is a separate question that deserves its own look.

The names are local to the method, so nothing else in the project should need to change. I will still scan the method for any leftover use of `con` or `cn`. A test, if one exists or is added, should feed representative numbers for each card type, plus an input that matches no pattern, and assert that the view model's card type is the same before and after the rename.